Text colors from color resources are resolved through a home-grown `ContextColors` helper whose entry points are inconsistent across the UI (`get`, `getColor`, `resolve`). We want every screen to use the standard AndroidX way of reading a color from a context, so the helper can go away.

In `DayToggleListener`, clicking a day tile loops over the sibling tiles. It gives the selected one `bg_chip_dia_on` with `btn_primario_texto` text, gives the rest `bg_racha_dot_off` with `texto_secundario`, and stores the position as the row's tag. The color lookup goes through `ContextColors.get(activity, ...)`. Other call sites use `ContextColors.getColor` or `ContextColors.resolve` for what is probably the same job. I'm not going to make the wrapper consistent. I'll swap each call for `ContextCompat.getColor`, which handles the API-level differences itself. That lets us delete the helper instead of maintaining three names for one lookup.

Here I add the `androidx.core.content.ContextCompat` import and replace the one call. The selection logic, the drawables and the tag stay the same. The same swap is needed in `CrearRutinaActivity`, the fragments, `ProductoActivity` and `GymDetailClickListener`, dropping the `ContextColors` imports where they exist. Before deleting the helper I still need to search for any remaining callers. A check should confirm that the selected tile gets the primary text color and the others get the secondary color.